The product list item binding no longer matches the layout and model it is built against. It refers to views, fields and product getters by names that the base binding and the Item model do not use. The result is that the item either fails to build or fills the wrong things. Each list row should again show the product's brand, title, prices, discount, icons and image in the right views. The favourite callback should fire from the image area with the current product, and the count should reach the quantity views as before.

Right now ProductInfoBinding2 reads and writes its state through fields named product, price and favoriteListener. It touches views called brandNameText, sectionView, clickArea and labelLayout. It pulls display values from Item through getLabels, getListPrice, getPriceText, getPriceSuffix, getSalePrice, getBrandName and getImageUrl. The layout's view ids and the model's accessors follow a different naming. The base binding probably declares the views as nameText, divider, imageFrame and infoLayout, and the variables as mProduct, mPrice and mFavoriteListener. Item exposes getIconResources, getNormalPrTax, getTitle, getOffRate, getSalePrTax, getEntrNm and getGoodsImageUrl. Before relying on that, I should confirm it against ProductListItemBinding and Item. The sibling ProductDetailBinding8 I am touching at the same time moves to the same Item accessor names, which is reassuring.

The cause is plain drift between this hand-kept binding and the names it depends on. The fix is to rename every reference to match, and not to add aliases or extra getters on Item. Aliasing would leave two names for one value. The other bindings are being moved to the newer names as well, so bending the model back toward this class would move in the wrong direction. I keep the binding's local variables as they are: labels, listPrice, priceTextValue, priceSuffix, salePrice, brandName and imageUrl. The rename then stays confined to the field, view and getter references, and the body of executeBindings keeps its shape.

The mapping needs care because the local names no longer describe their sources one to one. The icon list comes from getIconResources. listPrice comes from getNormalPrTax and salePrice from getSalePrTax. priceSuffix comes from getOffRate, priceTextValue from getTitle, brandName from getEntrNm, and imageUrl from getGoodsImageUrl. The only changes in the write phase are the targets. nameText receives brandName. infoLayout takes labelLayoutVisibility. divider takes sectionVisibility. The click listener goes onto imageFrame, still only when bit 8 is set. The constructor clears the tags on the same four renamed views. All other view writes stay as they are, including priceText, brandText, the quantity views and the mboundView label rows.

Several pieces of behaviour must survive the rename. setProduct still assigns the field before setting bit 1. setItemListener still sets bit 2, which drives no view update, because onClick reads mFavoriteListener and mProduct at click time. setCount still stores the count in the price field, now mPrice, and sets bit 4. A null product still takes the else branch, which nulls every derived value, and those nulls are still written to the views. A missing callback still makes the click a no-op. A click with a null product still passes null to onResult.

Beyond this class, the paired bindings need the same treatment. ProductDetailBinding8 gets the new Item accessors and moves its listener onto badgeView. SettingsBinding's contained rows and subtitle get their real names, and the red tint there has to go on textRowFirst.labelText. CouponItemBinding gets its callback and couponUse fields, along with the coupon accessors. Anything else that still calls the old Item getters or refers to these fields by the old names will need a search before this builds.

A test should bind an Item with known values and check what each view shows. nameText should show the entrNm value. priceText should show the title. brandText should get the price text built from the normal and sale prices and the off rate. infoLayout and divider should get the computed visibilities. After invalidateAll, a click on imageFrame should call the callback once with the bound product. Binding null should clear the texts without throwing. Setting a count should still drive the ranking style and the quantity label.